The data-binding classes that forward a lifecycle owner to their included layouts take a project-specific `LifecycleProvider` type, not the standard AndroidX `LifecycleOwner`. Callers should be able to pass any AndroidX `LifecycleOwner` directly, so that LiveData observation follows that lifecycle in every binding.

Right now `ActivityCascadeGoalHomeBindingImpl` overrides `setLifecycleOwner` with a `com.fenvora.LifecycleProvider` parameter. It calls `super.setLifecycleOwner` and then hands the same value to `contentCascade` and `bottomSheet`. That odd type probably stops the method from matching the standard `ViewDataBinding.setLifecycleOwner(LifecycleOwner)` override, which means callers holding a normal AndroidX owner can't use it cleanly. I'll change the import to `androidx.lifecycle.LifecycleOwner` and switch the parameter type. The forwarding body stays exactly as it is.

Wrapping the owner in an adapter would leave the mismatch in place, so I'm fixing the signature instead. The same signature change has to go into every other binding implementation that overrides this method, whether it imports the type or writes it fully qualified. That covers the nested-layout ones as well as the `@Nullable` variants, and I need to check that nothing still references `LifecycleProvider`. A test should confirm that setting an owner on the parent reaches both included bindings, and that passing null is forwarded too.